In the circle article list screen, tapping join/leave before the circle details have loaded crashes the app. When loading the circle's posts fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Instead, the tap should give a message, and a failed load should stop its spinner and leave paging where it was.

The join/exit click handler reads circle.getUserPostBarId() straight away. circle is only set once getPostBarDetail's response arrives, so a tap before then, or after that request fails, dereferences null. I'll guard for null and show a short toast ("未获取到圈子详情信息") rather than quietly ignoring the tap, because the user should know why nothing happened. When circle exists, the 0 → join, otherwise → exit logic is unchanged.

In the post-list OnFailure handler, the progress dialog is dismissed and a toast is shown, but mListView's refresh or load-more state is never ended. I'll call stopRefresh when isRefresh is set; otherwise I'll call stopLoadMore and decrement currentPage so the next load-more asks for the same page again. That assumes load-more increments currentPage before requesting, which I should check in onLoadMore. Tests should cover tapping before details load, and a failed load-more followed by a successful retry that requests the same page.